In the Settings screen, "Manage account" and "Telemetry" seem to be usable even when no one is signed in, although they belong to the signed-in owner. Once a device is connected but the user is signed out, these entries should be disabled, and a device-screen test should confirm it.

The test helper openDeviceSettings starts the Settings fragment with false passed to start, which I take to be the signed-out case. It waits until "Manage device" is present and enabled, then clicks into DeviceSettingActivity. It says nothing about the owner-only entries. Connecting a device appears to enable the settings rows, probably without checking whether someone is signed in. That would leave "Manage account" and "Telemetry" enabled for a user who has no account. The setting fragment's enable logic still needs a look, so that those rows depend on sign-in and "Manage device" depends only on the connection.

On the test side, I put the check inside the existing helper and not in a new test. Every device-screen test goes through this signed-out path, so the rule gets covered everywhere. The check runs after the wait for "Manage device", so the screen has already reacted to the connection and a late enable would be caught. I combine the two entries in one assertFalse and update the helper's doc comment to say this.